The class that holds the per-cell collision data for a map is called TileMap2, which reads like a leftover second copy of TileMap rather than describing its job. It should be renamed to CollisionGrid so readers can tell what the collisionGrid field of TileMap holds.

TileMap keeps a public field named collisionGrid, but its type is TileMap2. Its load path builds that object from mapColumns, mapRows, tileWidth and tileHeight, right after creating the TileSet. TileMap2 extends Shape, stores cellWidth, cellHeight and a byte[][] tiles, and its constructor calls super(3). So it is really a grid of collision cells, not a second tile map. The name suggests a duplicate or variant of TileMap and makes the code harder to follow. I'm renaming the class itself to CollisionGrid, rather than only adding comments or renaming the field, because the field already carries the right name and the type should match it.

This is a pure rename. The constructor arguments, the super(3) call and the field layout stay the same. In TileMap only the field's declared type and the constructor call change. Other files that reference TileMap2 probably need the same update, so I'll search the whole project for the old name, including any casts or instanceof checks against Shape. A build that compiles cleanly with no remaining TileMap2 references is the real check. An existing map-loading test should still pass unchanged.